The two theme tags in BackGroundDrawableUtil are decoded from the shared short table by two different helpers, HFlags and QHelper, even though both do the same job. Other classes use yet more look-alike decoders for the same kind of work. I want one shared decoder used throughout, so that the strings behave the same everywhere and there are fewer helpers to maintain.

Today themeTags is filled from two slices of getShortValues(). HFlags.decode reads offsets 0 to 7 with key 2986, and QHelper.decode reads offsets 7 to 14 with key 1167. Both calls take the same arguments: the table, an offset, a length and a key. The same pattern turns up in LiveSettingItemAdapter, AppPathNameClosure, TrackDialog and CrashActivity, each calling a different class for what looks like the same routine. I'll point all of these, except TrackDialog's flagKey call, at one HexXorDecoder.xorShortsToString. I'd rather not pick one of the existing helpers as the shared one, because their names say nothing about what they do. The offsets, lengths and keys stay exactly as they are. The slices still have to fit inside the 14 entries.

Once the calls are switched, the HFlags and QHelper imports in this file are no longer used and come out. The other callers, except LiveSettingItemAdapter, lose their own unused imports as well. I still need to check that the new decoder returns the same output as each helper it replaces. A test should assert that both themeTags entries, and the strings in the other converted classes, come out the same as before.